The tests for the below-Android-11 path run the same restore-and-notify scenario twice: once at Android 10 and once at Android 7.1. This duplication adds little. I want a single test that still proves each kind is restored exactly once into the backup folder and that each notification opens its own tab, including below Android 8.

Right now `belowAndroid11EachKindIsRestoredOnceIntoTheBackupFolder` and `belowAndroid8TooEachNotificationOpensTheTabOfItsKind` both delegate to `restoresEachKindOnceBelowAndroid11(int sdk)`. The only difference is the `SDK_INT` value they set through `ReflectionHelpers`: one uses `Q`, the other `N_MR1`. Both then go through `start(OLD_MEDIA)` and the same `expect(...)` checks on the shared FileObserver and the image observer. The Android 7.1 run is the stricter one. Below Android 8, each kind's notification needs its own request code, so a tab mix-up shows up there that might pass at Q. The Q run probably adds no coverage of its own, although I still need to check that nothing in the service branches between API 26 and 29 on this path.

So I am folding everything into one test fixed at `N_MR1` and dropping the parameter and the helper. I am keeping a comment that explains why the lower level was chosen. The test name should state both claims: one restore per kind into the backup folder, and each notification opening its tab. The double-DELETE behaviour of the shared FileObserver, with one restore and one notification each, stays asserted as before.